The JSON response callback hard-codes the server's status codes as bare numbers: 0 for success, and 203 and 40100 for expired or unauthorised logins. Readers cannot tell what these numbers mean, and the values can drift from the rest of the app. The callback should use the app's shared, named network status codes, with behaviour kept exactly as it is now.

Right now JsonCallback reads "code" from the parsed JSON and throws a CException carrying the raw JSON string whenever the code is not 0. In the error handler, codes 203 and 40100 call UserConfig.outLogin(true), and any other code shows a toast with the message or a default Chinese fallback. These magic numbers have to be kept in sync with the server by hand and explain nothing. The config package already provides Constant, so I'll import it and use Constant.Net.SUCCESS, LOGIN_EXPIRED and UN_AUTH in place of the literals.

I still need to confirm those constants exist and equal 0, 203 and 40100. Their exact mapping also matters. If they are const vals, the `when` branch compiles the same way it does now. If they are not, it becomes a runtime equality check, which still behaves correctly. A test should pin three things: code 0 parses normally, 203 and 40100 both log the user out, and any other nonzero code shows the toast.